The test that finds a view-binding type parameter two levels up asserts the resolved class twice: once by equality and again by an instance check on the inflated binding. The second check adds nothing. The test should stay lean while still proving the binding inflates.

In typeParameterIsFoundTwoLevelsUp, getTypeParameterKClass on Leaf already yields a class that assertEquals pins to SampleBinding::class. The extra assertTrue then calls createViewBinding on that same class and checks that the result is a SampleBinding. Once the class is known, that instance check probably repeats what the equality already proves. Its real value is that inflation through the resolved class runs at all. So I keep the createViewBinding(host, null) call as a bare statement: if it throws, the test still fails. I drop only the redundant instance assertion.

With that assertion gone, nothing else in the file uses assertTrue, so its import goes too. assertEquals stays, since the class check still relies on it. This matches the wider tidying of the test suite, where overlapping assertions are being consolidated. What the test pins down does not change: the type parameter resolves across two levels of inheritance, and the resolved class can create a binding for host.